The user entity serializer still calls the composite encoder and decoder through older method names: readNullable, writeString, writeBoolean and writeNullable. The serializers around it now use the kotlinx-style element API, so this file is out of step with them and probably no longer matches the interfaces it is compiled against. It needs to read and write the same fields, at the same indices and with the same serializers, through the current API, so that the user entity serializes exactly as it does today.

Right now deserialize reads the nullable location at index 3 with readNullable and ProtoLocationSerializer. It then ORs 8 into the seen mask. serialize writes id through writeString at index 0 and isInfluencer through writeBoolean at index 1. It writes nameFull, location, avatarSmall and about through writeNullable at indices 2 to 5. Those four use StringSerializer, except location, which uses ProtoLocationSerializer. Sibling serializers are already moving to decodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. So the fix is to rename these calls one for one and keep the indices, serializers and argument order.

I map each call by meaning, not by spelling. writeString becomes encodeStringElement and writeBoolean becomes encodeBooleanElement. writeNullable becomes encodeNullableSerializableElement. That matters because elements 2 to 5 are always written, even when null; they are not wrapped in a shouldEncodeElementDefault check like the optional fields in FeedPrediction. Only version at index 6 is gated, and that logic stays as it is. On the read side, readNullable becomes decodeNullableSerializableElement, which still takes the previous location value. The other cases in deserialize probably use old names too and still need a look.

A round-trip test should pin this down. Serializing a UserEntity with null nameFull, location, avatarSmall and about and then deserializing it should give an equal object. A null location should appear as an explicit null element, not be left out. A populated location should go through ProtoLocationSerializer. The version default behaviour should not change.